CardItemView inflates its layout, view_carditem, through the resources module's R class. However, every child lookup (the title, description, tools text and icon, main icon, unread dot, progress bar and rootItem) goes through the ids of the driver app's R class. This ties the card to the app module. It also breaks or misbehaves once the ids are not merged into that class. The card should find its children through the same R class that supplies its layout. It should still get a 5 dp corner radius, and it must compile cleanly against the current pixel-conversion helper.

Today the card inflates R.layout.view_carditem, where R is app.driver.resources.main.R. It then looks up its children with a bare `id.` prefix, which comes from a separate import of taxi.tap30.driver.R.id. So the layout comes from one R class and the ids come from another. That only works while the app module's R re-exports the resource module's ids. As resources move into their own module, the card should not depend on the app's R for views that live in its own layout. The ids it needs are textview_carditem_title, textview_carditem_description, textview_carditem_toolstext, imageview_carditem_toolsicon, imageview_carditem_mainicon, progressbar_carditem_loading, cardItemUnreadDotImage and rootItem. All of them belong to the same layout it inflates.

The fix is to drop the taxi.tap30.driver.R.id import and write R.id.<name> at every lookup. R already points at the resources module, so the prefix makes the source of each id explicit. It also stops a reader from confusing the bare `id` with the app's class. I could alias the import instead, but an alias only hides which module the ids come from. Spelling R.id out matches how the layout is already referenced.

I am leaving the taxi.tap30.driver.R.styleable import alone. The attribute parsing probably still reads styleables declared on the app side. Moving those is a separate question, and it needs a look at where the declare-styleable block actually lives before I touch it.

The radius assignment needs an adjustment at the same time. The CardView radius is a float, and Kotlin does not widen an Int to a Float implicitly. The helper getDpToPixel(5) probably returns an integer pixel count in the version this file now compiles against, so I convert it with toFloat(). The value stays 5 dp converted for the current density. Only the type changes, and the integer rounding of the pixel value is accepted as it is.

The behaviour of each method must stay as it is. hideLoading and showLoading stay symmetric in visibility and isClickable. setToolsText makes the tools text visible again. setToolsTextVisibility uses GONE rather than INVISIBLE. setOnClickListener still forwards to the inner rootItem layout. Both setTitle overloads still call applyFont with its default weight. The description still uses FontWeight.LIGHT. The background stays white. None of this logic changes; only where the ids resolve from.

Anything else that reaches these ids through the app's R should probably be checked. A find over the project for imageview_carditem_ and textview_carditem_ with the app's R will tell me. A useful test inflates CardItemView from the resources module's context. It should call setTitle, setDescription, setToolsText, showLoading and hideLoading, and assert that each call finds a non-null view and applies the expected visibility and clickability. It should also assert that the card's radius equals the 5 dp conversion as a float. A null from findViewById is exactly what would show up if an id came from the wrong R, so the test should cover every lookup.